The factory that builds the playback HTTP client and the stream request settings no longer matches the OkHttp-backed client and its builder. It refers to members and a header-holder type that do not line up. It should build the playback client with the intended connect timeout, no redirects and retry on connection failure.

Today the factory casts `requestFactory.headerHolder` to `PanelClient`, but `RequestFactory` declares that field as `RequestProperties`. The cast is therefore wrong: it probably fails to compile, or at best would throw at runtime. On the playback side it calls `builder.timeout(...)` and sets `builder.redirects` and `builder.retries`. `ClientBuilder` has none of these. It exposes `connectTimeout(long, TimeUnit)`, `followRedirects` and `retryOnConnectionFailure`, and `PlayerClient` feeds those straight into `OkHttpClient.Builder`.

I am renaming to the builder's real members and not adding aliases to `ClientBuilder`. The builder names already mirror OkHttp's, which keeps the mapping in `PlayerClient` obvious.

Only the connect timeout comes from `timeoutMs`. Read and write timeouts carry over from the JSON client through `newBuilder`. `newBuilder` also copies that client's interceptors. `PlayerClient` clears the base list and reinstalls the builder's list, so `HeaderInterceptor` should appear once.

A test should check the following on the built client's `okHttp`:
- `connectTimeoutMillis` equals `timeoutMs`.
- `callTimeoutMillis` matches `callTimeoutMs`.
- `followRedirects` is false.
- `retryOnConnectionFailure` is true.
- `HeaderInterceptor` is present exactly once.

The header refill under the holder's lock still needs a look to confirm it fits `RequestProperties`.